The API jobs post their success events through an unclear `c_2.b().a(...)` call. This hides which event bus is being used and makes the jobs hard to read and maintain. Each job should post to the standard greenrobot EventBus default instance, named plainly, and its behaviour should stay the same.

CountersRefreshJob currently calls `postFacebookCredit` and, on success, runs `c_2.b().a(new CountersRefreshedEvent())`. The response body is never read. Failures go to `createDefaultCallback()`. `c_2` is imported from `f.a.a`, and its `b()`/`a()` pair probably means "get default instance" and "post". Nothing in the code says so, and the same pattern appears in many jobs, including NotifyChatRefreshJob, EarnedActivityJob, DiamondsHistoryJob and ChangePasswordJob. The cause is readability, not behaviour.

The direct route is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` in every job. A wrapper class would keep an extra layer for no gain. The error callbacks, the event types, and the ApiClient method each job calls all stay exactly as they are. Other senders and subscribers that still reference `c_2` need a look so that posting and registration happen on the same bus instance. If they split, events would be silently lost. A test should confirm that a registered subscriber receives `CountersRefreshedEvent` when the call succeeds, and receives nothing when it fails.